The radiation blocks' entity hooks carry redundant boilerplate. Each checks that an entity is a LivingEntity and then casts it again on a separate line, and the ore placement casts the contaminated dirt registry entry to Block needlessly. This should be tidied so the code reads more cleanly, while gameplay behaviour stays exactly as it is.

Today both overridden hooks in ContaminatedDirtBlock, m_141947_ and m_7892_, guard on !level.f_46443_ and entity instanceof LivingEntity, then declare livingEntity with an explicit cast. The instanceof already proves the type, so the cast is noise. Switching to a pattern-matching instanceof that binds livingEntity directly removes it. The cast could also be left in place, but pattern binding keeps the check and the binding in one expression and means the two cannot drift apart. The same idiom appears in RadioactiveBlock, so I'll apply it there too. In RadiationBiome, the (Block) cast around ModBlocks.CONTAMINATED_DIRT.get() looks unnecessary and would let the Block import go, though that depends on how the registry object is typed, which I still need to check.

Behaviour must not change. The server-side guard stays, as do the 600-tick effect in the step hook and the `<= 10` refresh threshold in the inside hook. The comment noting that the step hook reapplies unconditionally stays too. A test should confirm that stepping on the block on the server still grants radiation and that the client side does nothing.